The word-list activity sets its Text-To-Speech language right after creating the engine, before the engine has finished starting, so the English setting may never take effect. The engine is also never released when the activity is destroyed. Speech should reliably use English once the engine is ready, and the engine should be shut down when the activity goes away.

Right now `onCreate` builds a `TextToSpeech` into a local variable and calls `setLanguage(Locale.ENGLISH)` on it at once. Its pitch and speech rate are set the same way. Engine startup is asynchronous, and the activity only learns the engine is ready through `onInit`. So the language call can land on an engine that isn't bound yet and do nothing. Because the instance is local, neither `onInit` nor any lifecycle method can reach it later. That means nothing ever calls `shutdown()`, and the engine probably stays bound after the activity is gone.

I'll move the instance into a `tts` field. The language call belongs in `onInit`, guarded by `status == TextToSpeech.SUCCESS`. The existing error toast for `TextToSpeech.ERROR` stays as it is. I'll leave the pitch and rate calls in `onCreate`, since they don't depend on the engine being bound. I'll add an `onDestroy` that calls `shutdown()` when `tts` is non-null, then calls `super.onDestroy()`.

A test should check two things. First, that `setLanguage` runs only after a successful init. Second, that destroying the activity shuts the engine down. Whatever uses `tts` in the list click handling may need checking against the field.